The parameter binder that fills the parent and uri LIKE placeholders for findByParentAndType still depends on the opaque types pe.l_2 and i2.c_2 and on the single-letter binding call I. Nobody can tell what contract it implements or what it binds. It should use the readable Kotlin function interface and SQLite statement API, like the rest of the storage code, so it stays understandable and consistent.

Today ParentUriBinder implements pe.l_2 and casts its argument to i2.c_2. It binds parent to placeholders 1 and 3 and uri to 2 and 4, calling I for a value and m for null, then returns Unit.INSTANCE. The sibling binders, such as UriBinder, NoteDraftSearchBinder and StringPairLongBinder, and the query classes are moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteStatement with bindText. This class has to follow, or the types won't line up when Room-style code passes a SQLiteStatement to it.

I keep the method named h and keep the null path on m, because the other converted files do the same. Renaming those depends on how the rest of the project calls them, and that still needs a look. The placeholder order and the null handling must stay exactly as they are. The Javadoc also mentions I, so I'll check it still reads correctly. A test should bind a null parent and a non-null uri and confirm NULL lands at 1 and 3 and the text at 2 and 4.